The PIN lock state has a flag called `error`, but it is set when the confirmation PIN matches, and it makes the confirm dialog appear. The name suggests the opposite and misleads anyone reading the screen or the ViewModel. The flag should be named for what it does, with no change in behaviour.

In `PinLockViewModel`, when the second four-digit entry equals `firstPin`, the state is copied with `confirmPin = input, error = true`. The screen then shows the confirm dialog whenever `PinLockState.error` is true. A mismatch never sets this flag. It goes through `PinLockEffect.ShowMismatch` and resets to `PinLockStep.Create`. `savePin` clears the flag before writing, and the reset branch also clears it. So the flag really means "show the confirm dialog". A reader would take it for a validation failure.

I'm renaming the field, not adding a separate error flag, because nothing uses it for an error. Every place that writes it changes: the reset, `savePin` and the match branch. The dialog condition in the screen composable and its comment change too. The field on `PinLockState` needs the rename, and any other readers, such as tests or previews, probably need a look. Tests should check that a matching confirmation turns the flag on, that a mismatch leaves it off and sends `ShowMismatch`, and that saving clears it.